The cart confirmation handler stores each parsed value under several public names: the result as status, code, success and resultCode, and the "data" object under six names. Some of these names mislead. The share texts also sit in fields called cartSku, cartPrice and cartShopId, and the order amounts sit in a field called data. Screens pick names at random, so callers are hard to follow. The payment gateway items also fill their PropertyItem slots in a different order from the one the pay centers read. Each value should have one clear name, and the gateway items should match what the pay centers expect.

Right now the handler parses the confirmation response once and then copies every value into a set of aliases. The result goes into status, code, success and resultCode. The "data" object goes into json, jsonData, responseJson, payJson, payload and extraJson. The address goes into address, addressAdds and defaultAddress. The invoice goes into invoice and invoices, and the remark into invoiceRemark and invoiceInfo. The gateway list is exposed as paymentGateways, paymentList and couponList, and the order amounts as orderInfo and data. The worst cases are cartSku, cartPrice and cartShopId, which actually hold share_content, share_image and share_url. CartOrder also has itemDetails aliasing items. A reader of CartDirectSubmitTask sees shareContent taken from cartSku and has to open the handler to find out it is not a SKU. The class comment even lists the aliases, which shows how much noise they add.

I'm keeping one name per value: status, responseJson, address, invoices, invoiceRemark, paymentGateways, orderInfo, and the share fields under their own names. Inside the address, hp goes only into mobile, address stays address, and structured_code goes into structuredCode instead of regionCode. That rename lives on AddressListHandler.Adds. phone and addr are probably unused once this handler stops filling them, but that still needs a check across the project. I could keep the aliases and only deprecate them. But they are plain public fields assigned in parse, so they can't forward to anything, and keeping them would keep the same drift. Removing them makes the compiler list every caller.

The gateway mapping is the real behaviour problem. This handler puts description into code, icon_url into unit and ext_url into value, and PayShowHandler does the same today. The pay centers, though, read the description from unit, the icon from value and the extension URL from code. I'll change the mapping here and in PayShowHandler together, and update its comment to say it follows the pay centers' reading. Fixing only one of the two parsers would make the two screens disagree.

Callers have to move to the remaining names. CartDirectSubmitTask reads jsonData, success, invoiceInfo, addressAdds, cartSku, cartPrice, cartShopId and couponList. ConfirmationLoadTask reads resultCode, payJson and defaultAddress, and compares regionCode on both addresses when it decides whether the address is unchanged. That comparison must now use structuredCode on both sides, or it will stop compiling. Other screens that read these aliases will show up as compile errors and need the same treatment.

Edge cases. paymentList and couponList were the same list object as paymentGateways, and parse clears and refills that list rather than replacing it, so dropping the aliases changes nothing for code that held the old reference through paymentGateways. When "data" is missing or status is not 1, parse still returns right after setting status, message, error and responseJson. So with no "data", responseJson is null, address stays null and paymentGateways stays empty, just as json was null before. The "null" message is still normalised to an empty string.

The parse test has to follow. Order items are read through items instead of itemDetails. The gateway's id and is_default are checked with getName and getTag rather than getPayType and getIsDefault, since they live in the name and tag slots. The missing-data case asserts that responseJson is null. I'd also like the test to check that description, icon_url and ext_url end up in unit, value and code, because that mapping is what this change fixes and the test doesn't cover it yet.